The order-listing code in OrderServiceImpl builds several lookup maps, from order roles to insured names, from policy ids to policies, and from policy ids to coverage counts. These maps are raw types, so every lookup needs a cast and a null check on an Object. The coverage-count mapper also says its rows are keyed by Integer, but they are read with the string keys "policyId" and "count". I want this cleaned up so the types say what the maps hold and the casts go away. Behaviour must stay exactly the same: same DTO fields set, same conditions.

Right now the list-building method declares orderRolesMap, policyMap and policyCoverageMap as raw Map. Filling them works, but reading them gives back Object. So each use goes through a null check, a cast, usually a temporary Object variable, and sometimes a second null check on the same value after the cast. The coverage block is the worst: it calls policyCoverageMap.get(policyId) once to test for null, calls it again, casts to Long, and tests for null a second time. The insured-name block checks for null and then calls CommonUtil.isNotEmpty, which probably handles null itself, so it reads as two guards where one would do.

The coverage counts show a real type mismatch. getCountList on PolicyCoverageMapper returns List<Map<Integer, Object>>. Its SQL aliases the columns as policyId and count, and our loop reads them with map.get("policyId") and map.get("count"). The keys are strings. That compiles only because Map.get takes Object. I'll change the mapper's return type to List<Map<String, Object>> and match the local policyCountList and the loop variable to it. The loop variable policyMapId also becomes policyId, since that is what it holds.

With the key type right, I'll type the three lookup maps as Map<Integer, String>, Map<Integer, Policy> and Map<Integer, Long>. OrderRoles.getId() and Policy.getId() already feed Integer keys, and orderDto.getPolicyId() and getOrderRolesId() are looked up against them. The lookups then return Policy, String and Long directly, and each guard collapses to one check. I'm keeping the casts inside the count loop, (Integer) map.get("policyId") and (Long) map.get("count"). They were there before and MyBatis row maps are untyped. Whether the driver returns Integer for policy_id and Long for COUNT(*) is an existing assumption I'm not changing. A wrong guess there would throw ClassCastException as before.

I'm not going further, for example by changing getCountList to return a DTO or doing the grouping in Java. That would change the mapper contract, and the goal here is only to make the existing contract honest. The same spirit covers a few small spots nearby. The isElcInvoice temporary in the order-info method can be inlined into setIsElcInvoice. An extra pair of parentheses around the NumberUtil.nullToZeroStr call in the pay-request builder can go. Neither changes evaluation. Inlining isElcInvoice keeps the same behaviour when quotation is null: quotation.getIsElcInvoice() is still dereferenced there.

On edge cases: an absent policy still skips the whole block. An absent or empty insured name still leaves setInsuredName uncalled, as long as isNotEmpty treats null as empty, which I should check before relying on it. A missing coverage count still leaves setCoverageCount uncalled. The policyIdList.size() > 0 guards before the mapper calls stay as they are. Anyone else calling getCountList would need updating for the new generic type. That's worth a search, but the annotation suggests it exists for this listing.

For tests, I'd pin the listing output for a few cases. First, an order whose policy has coverages, expecting the coverage count. Then one whose policy has none, expecting no count set. Then one whose role has a blank insured name, expecting the name unset. Last, one whose policy id matches no policy, expecting licence and insurer fields untouched. A mapper-level test that getCountList rows expose "policyId" and "count" keys would lock down the string-key contract.